Date and time labels across the app pass bare integers such as 1, 2 and 3 as the style argument to LocaleUtils.formatDateStyle and formatTimeStyle. Readers cannot tell which style each call asks for without looking up the java.text.DateFormat values. Each call should name its style so intent is obvious and mistakes are easier to spot. What the user sees should not change.

In MessageModel, getTimeDisplay and getCreateTimeDisplay parse `time` with the pattern "yyyy-MM-dd HH:mm:ss". They then format it with formatDateStyle(..., 2) and formatTimeStyle(..., 2) and join the two parts with a space. The same style numbers appear elsewhere. FeedBackModel and UserModel use 2. MeasureHeaderBinder and AlroRioFragment use 1 for dates and 3 for times, and GirthRecordDialog uses 1 for dates. TopMarkerView and ChartHelper use 3. In java.text.DateFormat, LONG is 1, MEDIUM is 2 and SHORT is 3. So every number maps directly to a named constant. I replace each literal with DateFormat.MEDIUM, LONG or SHORT and import java.text.DateFormat where it is needed. Since the values are the same, the output does not change.

One alternative is to add separate wrappers like formatMediumDate to LocaleUtils. I prefer the JDK constants because every call site already passes an int that LocaleUtils probably forwards to DateFormat. It still needs a look to confirm it does not remap those ints. If it does, the constants would be wrong there. The call sites in other files must be converted together, so no bare style numbers remain.

MessageModel parses the same string twice, and its two methods are identical. I leave both of those alone because this change is only about naming the style. A test should check that formatting a fixed date under a fixed locale gives the same text as before.